When the bacon URL list request fails at the network level, or succeeds with an empty body, the ad loader never hears back. It is not marked failed and its listener gets no callback, so the load just hangs. Both cases should report a "No fill" failure, the same way an HTTP 500 already does.

Today `BaconUrlCallback.onFailure` only logs the exception. In `onResponse`, the success path returns quietly when there is nothing usable to store. The unsuccessful-response branch and the exception handler in `onResponse` mark the loader failed and call `f.onLoadedAdInfo(false, "No fill")`. The tests currently encode the silent behaviour: for the empty body and for the unreachable server they assert the loader is neither loaded nor failed and `told` stays empty. I'll make both paths fall through to the same failure handling, with the same guard on `f == null || r`, so the listener is told at most once. While I'm there, I'll close the response body on the unsuccessful branch.

In the test, the empty-body case must now expect `failed` true, `listLoaded` false, no `Key.BACON_URL_LIST_DATA` pref, and one "false No fill" message. The unreached-server case needs the same expectations and should still find the ConnectException log line. The empty-body loader is now already failed, and that probably trips the `r` guard. So the 500 case needs a fresh `loader(true)` or it would never report.